Deleting an aunt by auntId from the home aunt list can remove the wrong row or crash if the list changes while the lookup runs. Today the matching index is found off the UI thread and then applied later on the UI thread, so the data can shift in between. The lookup and removal should see the same list state, and a missing or null list must be handled without failing.

Right now deleteItemAuntByAuntId scans mData inside RxScheduler.doOnThread to find the first row with a non-empty auntId that equals the argument. It then hands that index to RxScheduler.doOnUIThread, which calls mData.remove. The adapter's data is mutated on the UI thread, so between the background scan and the UI callback, items can be added, removed or replaced. The stale index can then delete a different aunt or go out of bounds. The background scan also reads the list concurrently with UI writes, which is not synchronized.

The simplest fix that keeps the existing call structure is to move the scan inside the doOnUIThread block, so finding and removing happen in one UI-thread turn. I leave the outer doOnThread hop in place, even though it now does nothing but schedule. I also guard the scan and the not-found check against mData being null, and treat that as position -1. The existing mData null and size check before remove stays. The subscriber should still receive auntId whether or not a row was removed. A test should check that only the first matching row is removed, that rows with an empty auntId are skipped, that a missing id changes nothing, and that a null list does not throw. I also update the doc comment to say the scan now runs on the UI thread.